The pinned group header at the top of the expandable list does not show the correct contents for the group in view. Its text, for example the group total, either never appears or shows sized for older content, because the header is not re-measured after it is filled in. The header should display the current group's values at full width, whether it is fully visible or being pushed up.

Right now, in both the fully visible and the pushed-up states, I call mAdapter.configureHeader to fill the header and then call layout on mHeaderView, but only when its top differs from the target y. I never measure it again. When configureHeader changes a TextView's text, the header's children keep their old measured sizes, so a field like groupMoney can keep a stale or zero width and lay out wrong. Because of the getTop guard, the header is also not laid out again when it is already in place, even though its contents have just changed.

I'll move both branches into one helper. It measures mHeaderView with exact specs of mHeaderWidth by mHeaderHeight and then always lays it out at y. Exact specs keep the header's outer size fixed while its children get re-measured for their new content. Dropping the guard costs a layout pass on each update, which is acceptable. A test should reach mHeaderView and check that groupMoney shows the group total and has a nonzero width after the list loads.